On the alarm setting detail screen, the push switch reacts to state changes the app makes itself, not only to the user's taps. That can send a push-state change or run the permission check when nothing was touched. Also, the "select all alarm types" checkbox does not always return to its previous state when permission is missing, because it reverts to an outdated value. Both controls should reflect the stored state and react only to user taps.

The cbPush listener runs on every checked change, including ones the screen triggers itself. So when the code sets the push state, the permission check and getP().switchPushState can fire. I plan to guard the listener with the isFromUser flag. When the flag is false, the listener treats the event as programmatic, sets the flag back to true, and returns. Code that sets the switch programmatically probably has to clear the flag first, and I still need to check that every such path does. For the permission revert I use !isChecked directly. Android's CompoundButton does not broadcast a setChecked made from inside its own callback, so the revert does not loop.

The alarmCbTypeAll listener reverts to !isAllSelect. That value is captured when the listener is attached, so after later toggles it can be stale. Reverting through showAllSelectAlarmTypeView(!isChecked) instead flips from the actual new state. That method probably re-sets the checkbox while the listener is detached and then attaches it again. A test should check three things: toggling with permission denied returns each control to its prior state, no presenter call happens, and programmatic updates to the push switch never call switchPushState.